When a different play window is selected in the RTS window grid, the previously selected window keeps its selected background and state, so more than one window can appear selected at once. Only the current selection should be highlighted. Also, a long press that gets cancelled should not still fire.

Right now setSelectedPlayItem takes the child at playItemId, assigns it to mSelectedPlayItem, sets its mSurfaceBg to window_selected_bg, and calls mWinLayout.setViewSelected(true). It never touches whatever was selected before, so the old window keeps the selected color and state. Before reassigning, I'll check whether mSelectedPlayItem is non-null. If it is, I set its background to window_unselected_bg and call setViewSelected(false). The null check covers the first selection, when nothing is selected yet. Reselecting the same index just clears and then sets the same item again, which is harmless. A test should select one index, then another, and assert that only the second has the selected background and selected state.

Separately, the touch handler removes mLongClickRunnable only on ACTION_UP. When a parent intercepts the gesture, ACTION_CANCEL arrives instead and the long click still fires. I'll let ACTION_CANCEL fall through to the same removeCallbacks branch.